The drop-down detail page misbehaves when the request carries no `selectedItem`, carries it as an empty string, or when fetching the object fails. The empty-string check does not reliably work, and the page keeps building details from missing data. It should stop cleanly in these cases instead of failing further on.

Today the page reads `selectedItem` and compares it to "" with `!=`. That tests reference identity, not content, so an empty value read from the request probably passes and becomes `itemId`. Even when `itemId` stays null, the method goes on to build a `StringRepresentation` and fetch the object. When `UnsupportedTypeException`, `ConvertorException` or `FactoryException` is caught, it is only logged, and execution falls through to code that reads the type and the selected object as if they existed. Later, a caught `FactoryException` leaves `finderAttributes` null, and the code still walks it to fill `attributeTable`.

I switch to `"".equals(...)` for a real content check, and return early when `itemId` is null, after each logged exception, and when `finderAttributes` is null. Early returns keep the current structure and log messages and avoid wrapping everything in nested conditionals. A test should cover a missing `selectedItem`, an empty one, each exception path, and a factory failure, and check that rendering ends without a NullPointerException.